The navigation state in the adventure canvas uses names like currentItem, previousItem, showItem and pendingItem even though these values identify scenes, not inventory items. Owned items are stored separately, so the shared word invites confusion. The naming should say "scene" throughout, with saved games still working unchanged.

Today AdventureCanvas keeps currentItem, previousItem and pendingItem, and moves between them with showItem and showPreviousItem. The values are scene numbers: QuestLogic switches on them to draw images, and tests assert them after GO and TALK actions. Real inventory lives in ownedItems and is handled by addOwnedItem, so "item" means two different things in the same class. The fix is a pure rename to currentScene, previousScene, pendingScene, showScene and showPreviousScene. I'm also renaming scheduleLocalTextWithAction and scheduleGlobalTextWithAction to say ThenScene, since the argument is the scene shown after the text. In QuestLogic, processTrigger(trigger, detail) becomes drawScene(scene, entry). I'm not changing any behaviour or integrity check.

In this file, the save and load routines write and read the two fields by name. The order stays current first, then previous, ahead of saveData's length and bytes. Keeping that order means existing save records still load correctly. The tests that read the field reflectively by string, and the test helper that calls showItem, must move to the new names. Otherwise they would fail with field or method lookups rather than compile errors. Every other caller probably needs a search for the old names.